The click handlers in the fragment view-binding classes name their View parameter inconsistently, sometimes `v` and sometimes `p0`. Some binding fields carry bare numeric names like `view2131298254`. Readers can't tell what these refer to, so give them consistent, descriptive names.

In UpComingFragment_ViewBinding, the three anonymous DebouncingOnClickListener overrides, for done, filter and close, declare `doClick(View v)`. Other binding classes use `p0` instead. Several others, such as EnvironmentFragment, EventSingleFragment, ViewDocFragment, TimeZoneFragment and SortFragment, also store their view in a field named only by a number. That field is set in the constructor and cleared in `unbind()`. None of the handler bodies reads the parameter, since each just calls a method on `target`. So renaming it to `clickedView` everywhere changes only readability, and one name across all classes is easier to scan than per-file choices. For the numeric fields, I name each after its resource id (`tvBackView`, `closeClickView` and so on), because the code already looks the view up by that id.

Every use of a renamed field has to move with it: the assignment, the null check, `setOnClickListener(null)` and the reset to null. The files I haven't touched yet still need checking for leftover `v`/`p0` parameters or numeric fields. A test only needs to confirm that clicks still reach the same target methods and that `unbind()` still detaches the listeners.